Shooting a breakable log in level 5 does nothing useful today. The bunny's shot starts level with its body and drifts slowly down and ahead, and once it reaches a log it simply passes on. Shots should come from the bunny's feet, travel faster, and wear down and break a log they meet. The log should still come back after a while.

Today `shoot()` creates a 7×7 dynamic box 30 units ahead of the player, at the player's body height, with gravity off, and gives it a velocity of 8 along `scrollDirection` and -8 downward. The bullet loop in the update method builds a 70×70 `attackBounds` around each bullet and only checks it against enemies. Walls are never tested, so a shot cannot damage a log. I'll lower the spawn point by 60 so the shot leaves from the feet, and double the velocity to 16 in both directions so it reaches the ground ahead in time. In the loop I'll test `attackBounds` against a 156×52 rectangle centred on each `BreakableWall`'s position. On a hit, the bullet's velocity goes to zero, so the shot sits on the log for the rest of its life.

I'm not adding a separate damage call. The log presumably loses points through its existing overlap check while the shot stays on it, but I still need to check that in `BreakableWall`. Stopping the bullet is simpler than sending hits between the two objects. One edge case is that the loop allocates a new Rectangle for every wall and bullet each frame, which is wasteful but fine for the small number of walls. A test should start level 5, wait, tap twice, and assert that the second log drops to y = -300. It should then assert that the log returns to its rest height about 101 frames later.